The ad report call in onAdReport sends an empty request body, so the server never receives the unique_id and event_name fields that are prepared. The report request needs to carry that JSON payload, so the backend can actually record and tell apart each ad report.

Right now onAdReport builds a JSONObject with a freshly generated unique_id from UniqueIdUtils.generate(8) and an event_name, but that object is declared inside the try block, so it is out of scope by the time the request is built. As a result, baseBodyRequest.b is called with an empty string and the object is just thrown away. The fix is to declare the JSONObject before the try so it stays in scope, and then pass json.toString() to b.

If generate or put throws, the catch only logs. With the object declared up front, we still send whatever fields were set before the failure, possibly just "{}", and not an empty body. I'm keeping that tolerant behavior rather than skipping the request. Nothing else in the method changes: same endpoint, NO_CACHE, same callback. A test should check that the body sent has a unique_id of length 8 and an event_name key.